The TestCase batch export has no test for an application that has no I1 address row. Such an application should still appear in the application section of smarttest.txt. The address section should still be written, just without that applicant's address. A regression test should pin this down so that skipping or failing on missing addresses is caught.

The existing TestCase test seeds an application, an insured row and an address row, then checks that smarttest.txt starts with an "applicationfile" section whose first record is "00001;O;Somchai;" and contains an "addressfile" section with "00001;I;1;". Nothing covers the case where the address row is missing. That matters because the export probably joins or looks up the I1 address per application. A lookup that drops the application or throws when nothing matches would go unnoticed. Since no production code changes here, I assume the current behaviour already does the right thing and only needs to be locked in.

I'll mirror the existing test: same system property, same nbapplication@cbranch and nbinsured@cbranch rows, no address row, and TestCase run for branch 001 in a child JVM through manit.TestData.run, expecting exit code 0. The assertion should keep the same application-line prefix and require only the bare "addressfile\n" header. It should not demand an address line, so the test checks that the section exists while tolerating it being empty.